When the alarm's music-track picker receives a new cursor of downloaded tracks, a ListView already showing it does not learn about the new rows or the bundle header rows, so it can show a stale or empty list. The attached list should pick up the full set of rows, headers included, right after the update.

The existing test builds an AlarmMusicTrackAdapter around a MusicTrackAdapter2, calls updateCursor with the downloaded tracks, and then checks what each position after the first selects when tapped. It only asks the adapter directly for getCount and item data, so it never notices whether anything attached to the adapter is told the data changed. A ListView caches its item count and refreshes it only when the adapter notifies its observers. My guess is that updateCursor rebuilds its row list, interleaving header rows for each bundle, without raising a data-set-changed notification. Another possibility is that it swaps the cursor on the wrapped adapter and counts on that notification somehow reaching the outer adapter's observers. I still need to look at how the wrapped adapter's events are forwarded, if they are at all.

The fix I want is for updateCursor to notify its own observers once the combined row list, headers included, is in place. A notification that fires before the headers are built would give the list a count that is too low. Relying on the wrapped adapter would miss the header rows and tie correctness to internal details. In the test I attach a real ListView before calling updateCursor and assert that the list's count equals the adapter's count. That pins down that observers are told about the change and that the header rows are counted.